In the messenger screen, the message adapter is built with the sender's id before that id has been loaded, so it gets whatever stale or empty value `senderId` held. The adapter should receive the current user's id so messages are attributed correctly.

Right now `MessengerActivity` creates `MessageAdapter` with `senderId` and attaches it to `messageRecycler`. Only afterwards, once the `Handler` has been created, does it assign `senderId` from `((MessengerPresenter) basePresenter).dataManager.getUserId()`. The adapter therefore captures the earlier value of the field, probably null or a default, and any logic that tells the user's own messages apart from others' works off the wrong id. The fix is ordering. I'll read the user id from the presenter's data manager first, then build the adapter. The comment already notes that the id only exists once the presenter has been set up, and the presenter is used at this point, so moving the read earlier within the same method is enough. I won't add a setter on the adapter to push the id in later.

A few points to check. `basePresenter` has to be non-null at this point, as it already is for the later read. Nothing between the old and new positions should overwrite `senderId`. The receiver id and user name come from the intent and are unaffected. A test should pin down that the adapter is constructed with the data manager's user id, so that messages sent by the current user show as their own.